Across the app and its tests, view lookups still wrap every findViewById result in an explicit cast to the widget type. That was needed before findViewById became generic. Now the casts are redundant noise, and lint flags them. The lookups should read cleanly with no casts, and behaviour should stay the same.

In this test class, list() casts the result of activity.findViewById(android.R.id.list) to ListView. The create-playlist test casts the R.id.playlist_name lookup to EditText. Since findViewById returns a type parameter inferred from the assignment or return target, both casts add nothing. I'll drop them and let inference pick ListView and EditText. I'm leaving the bare findViewById(R.id.create).performClick() call alone, because it only needs a View.

This is part of a sweep through the project. CreatePlaylistActivity, MediaPlaybackActivity, WeekSelector, the TrackFieldEditor family and PlaylistCursorAdapter get the same treatment, along with the other tests. Inference only works where there is a typed target, so any lookup that has a subtype method called directly on its result would still need a cast or a local. Every spot here has a typed target, so none needs one. No new test is required. The existing assertions, for example that a blank name leaves the activity unfinished, should pass unchanged and confirm nothing changed.